The home screen activity still relies on a set of older helper functions: a separate stats-availability check, a generic activity launcher, a feed-actions lookup and a colour-lightness test that lives in the old utilities package. Other screens have moved to the shared app utilities. Home should use them too, so there is one way to gate features, open screens and read colours. Stats, Topics, Bible Chat and the Advent Calendar should open with the same horizontal transition the rest of the app uses. Deep-link routing and status-bar icon behaviour must stay exactly as they are.

Today `QuotesHomeActivity` opens Stats, Topics (when not shown inline), Bible Chat and the Advent Calendar through `launchActivity`, which takes no transition. Stats is gated by `StatsAvailability.isAvailable()`. `handleIntent` routes to the Words tab when the intent action is in `FeedEffects.launchActions()`. The status-bar icon choice calls `isLightColor` from `utils` directly with a Compose `Color`. Those helpers live in packages the rest of the app is moving away from, as the neighbouring migrations show: `ResponseErrors` now takes a retrofit `Response<*>`, `LicenseManager` now uses `getDefaultJson()` and `Logger2`, and `ContentAccess` now gets its default category from `CategoryIds`. So this file is one of the remaining callers.

I'll switch the gate to `FeatureGate.isEnabled()` and every launch to `startActivityWithTransition(intent, TransitionType.Horizontal)`. Those four are all forward navigation off the main screen, so horizontal fits them. I'm not keeping `launchActivity` and adding animation options at each call site. The shared helper already handles the API 34+ split, where only the intent carries the transition, so repeating that here would duplicate it. The Bible Chat extra `IntentExtras.ORIGIN` and the Advent Calendar `newIntent(this, origin)` stay as they are. Only the launch call around them changes. The feed-action check becomes a membership test against `feedActions`. I still need to confirm it holds the same set `launchActions()` returned, or deep links from notifications will stop landing on Words. `canShowAgain` and `screenSize` stay imported from `utils`. The file defining `canShowAgain` takes a date string and compares it with `DateUtils.today()`.

The colour check needs care. The `isLightColor` in `app.common.util` takes an ARGB int, so I convert with `toArgb()`. The existing guard runs before the conversion: we must be on the Words tab with `backgroundColor != Color.Unspecified`. That means `Unspecified` never reaches `toArgb`, and otherwise we fall back to `systemDark`. The result is still negated, so a light background still gives `darkIcons = false`. That inversion looks odd and is worth a second look, but it matches today's behaviour and I'm not changing it here. I also need to check that the new `isLightColor` uses the same luminance threshold as the old one. If it differs, mid-tone backgrounds would flip icon colour.

Tests should pin down several things. Deep-link and feed-action intents still resolve `startRoute` to `MainTab.Words.route`, and other intents give null. Stats does not open when the gate is off. Each of the four screens starts with a horizontal transition type on the intent. The icon choice matches the previous result for a light colour, a dark colour and `Unspecified`.